The long-press callbacks on the download, video and music list adapters are typed as a child-click listener, with a method named onItemChildClick and a parameter named childView. Their only job is to report that a whole row was long-pressed so the fragment can enter selection mode. The names say something else and mislead anyone wiring them up. The callback's type and method should describe a long-press on an item.

Right now DownloadListAdapter keeps longClickCallback as an OnItemChildClickListener. Its long-click handler clears selectedPositions, then calls onItemChildClick with the row view and holder.getAdapterPosition(), and returns true. VideoListAdapter and MusicListAdapter follow the same pattern. In each case the view passed is the long-pressed row, not a child of it. Every fragment implements the callback only to call enterSelectionMode(). The child-click interface describes a different event, which is probably why it reads wrong. Renaming its method in place would also confuse any code that really does handle child clicks.

I'm adding a dedicated single-method listener whose method takes the view and the position. All three adapters switch to it: field types, setter signatures and call sites. Their fragments change with them, since the anonymous classes must implement the new method. Behaviour stays the same: selection is cleared, the callback fires, and true is returned. I still need to check whether anything else uses OnItemChildClickListener before deciding to keep it. A test should long-press a row and assert that the listener receives that row view and its adapter position, and that the press is consumed.